When the API sends no value for an odd's short or long name, a team name, the event note or the overall score, the app stores the literal word "null" and can show it to users. Missing values should become empty strings, and the UI should treat empty like absent, so the score placeholder and name fallbacks keep working.

Right now toOdd and toMatch build nameShort, nameLong, homeTeamName, awayTeamName, eventNote and scoreOverall with string templates like "${this.market.oddsNameLong}". When the source field is null, the template gives the four-character string "null", not an empty value. The UI already guards against this. The Header checks whether scoreOverall equals "null" before it falls back to "-:-", and the Body checks whether nameLong differs from "null". The team names and eventNote probably have no such guard anywhere, so "null" can reach the screen. The fix is to write this.x?.toString() ?: "" in each mapping. That keeps non-null values exactly as they are, turns null into "", and keeps the fields non-null. I'm not making the fields nullable, because that would spread through every consumer.

Because null now becomes "", the UI checks have to change too. Header should use isNullOrEmpty on dateTime, and Body should also require nameLong.isNotEmpty(). I'm keeping the "null" string checks in case the backend really sends that text. Tests should cover a null result.value, which should give scoreOverall "" and make the header show "-:-". They should also cover a null oddsNameLong, which should fall through to the custom-bets or plain branch in Body, and a non-null value, which should pass through unchanged. Other readers of eventNote and the team names still need checking.